The batch out-of-warehouse filter panel crashes when the server's filter conditions leave out client_tag, client_type or split_type. The filter view should open anyway and show an empty section for whatever is missing. Separately, the three print-status filters (deliver slip, electronic sheet, express waybill) let the user check several chips, but the request carries only one value for each. Whichever chip happens to come first in an unordered set is the one sent. These filters should allow only one checked chip, so what the user sees is what gets filtered.

The tag, client-type and split-order-type sections all build their items from a nullable field on filterConditions. They use a safe-call map and then cast the result with a plain `as ArrayList<...>`. When the field is null, the safe call yields null, and casting null to a non-null ArrayList type throws. The view never gets built. The existing comment above the tag section already says so and notes that client_type and split_type have the same problem. So the cause is clear: absent data is treated as a hard error instead of "nothing to show."

For those three sections I want a safe cast with an empty-list fallback, `as? ArrayList<...> ?: arrayListOf()`. I could drop the cast and call toCollection(ArrayList()). I could also change the MCommonGridTagFilterView and MCommonListTagFilterView constructors to accept List. The first would be a bigger rewrite of each mapping. The second touches shared classes used elsewhere. The safe cast keeps the current shape and only changes the null case. When the field is present, map's result is probably an ArrayList, so the cast succeeds as before. The inner cast on `tag.child.map` stays as it is. It only runs for tags that exist, and I'm assuming child is non-null there, which still needs a look if the server can send a group without children. The comment above the tag section has to change so it stops describing a failed cast.

The print-status blocks configure CommonSelectTagAdapter with setMultiSelect(true). Their listeners then collapse the selection to `selectPos.first()`. The comments admit that HashSet order is not selection order, so with two chips checked either one may be sent. That is a real mismatch between the UI and the request, not just a quirk worth documenting. The request fields ships_print_flag, electronic_print_flag and kuaididan_print_flag each hold one value. So the chips should behave as a single-choice group. I'll switch all three to setCheckable(true), which I understand as the adapter's single-selection mode. The listeners can stay as they are: empty set means null, otherwise the one position. Once the set holds at most one element, `first()` is no longer arbitrary. The comments get rewritten to say the selection is single, not multi.

One thing to confirm in CommonSelectTagAdapter is that checkable mode still lets the user uncheck the selected chip. If it doesn't, the empty-set branch becomes unreachable and the user can't clear a print filter except by resetting. Preselection through setSelectedPositions with GoodsStatusUtils.findMatchingPositions should also be checked. It should yield at most one position in practice, since the request value is a single value. If it could ever return more than one, I should make sure the adapter in checkable mode handles that sensibly.

Nothing outside this file needs to change. The adapter and filter views are used as they already exist. The null printFlags path still passes null positions, and its behaviour doesn't change.

Tests should cover three things. First, the filter view opens with client_tag, client_type and split_type each null, producing empty sections and no exception. Second, with the fields present, the items and the initial selection come out as before. Third, in each print-status group, checking a second chip replaces the first, and the matching request field ends up holding that chip's value. Unchecking should clear the field to null, if the adapter allows unchecking.